The app's image loader class and its methods carry opaque names (the class `e_2`, and methods `a` and `b`), so every call site in the app and the gallery is hard to read and easy to misuse. They should have descriptive names that say what each one does, with behaviour unchanged.

The application object keeps a public `e_2 imageLoader` field next to the shared memory and disk caches. `e_2` extends the library's `ImageLoader` and adds app-specific loading. Its methods are named only `a` and `b`, and `a` is overloaded to mean both "set up with a config" and "display a request into a target". Callers such as the attachment view, the gallery activity and the download manager subclass read as `imageLoader.a(...)` or `.b().get(url)`, which says nothing about what happens. I'll rename the class to `AppImageLoader`, `a(AppLoaderConfig)` to `init`, `a(request, target, ...)` to `display`, and `b()` to `getResultCache()`.

Keeping the package and the superclass leaves the library contract untouched. This is a pure rename, so each reference has to move together: the import and field type here, the subclass's override and its `super` call, and the class-lock `synchronized` on the class literal. The new `init(AppLoaderConfig)` sits beside the inherited `init(ImageLoaderConfiguration)`. I still need to check that this overload doesn't make any call ambiguous. A compile, plus a quick run that loads a thumbnail, should confirm that behaviour is unchanged.